The naming in the traffic database helper is out of step with a renaming pass across the traffic and map code (tile providers, POI map activity). I want its local and parameter names brought in line, with no change to how the database is filled or upgraded.

Today the helper builds a ContentValues object named pointValues for each segment point. It puts sid, seq, lat and lon into it, inserts it into the segpoints table, and logs a dot with Log.d. onUpgrade takes oldVersion and newVersion and has an empty body. I plan to rename the local to pValues and the parameters to oldV and newV, matching the shorter names going into the other classes, such as c for the canvas in drawTile and bRet in the options-menu handlers.

All of these are local or parameter names. Nothing outside the method can reference them, and renaming an override's parameters leaves its signature unchanged, so @Override on onUpgrade still holds. The main edge case is a clash. Before picking pValues I need to check that the enclosing loop and method don't already declare that name, or the code would not compile or would shadow it. The column keys, table name and log text stay exactly as they are. There is nothing new to test. It should still compile, and a freshly created database should hold the same segpoints rows as before.